The hotspot add-device tests never cover a home Wi-Fi entered without a password. In that case the Wi-Fi page stops to ask whether the network is open, and none of the current tests answers that question. So nothing checks that an open network still reaches the camera through the QR code.

I want a test where the user enters an open Wi-Fi name, leaves the password empty, and says yes, it is open. The QR code the camera reads should then carry that network and the bind token.

Separately, the existing check on the config-net report should also confirm that the report carries the token, not only the device id and the success flag.

The `addOverWifi` helper starts the Wi-Fi page for a camera and lets the caller fill in the network through `enter`. By default that is "home" with a password. It then taps `btnNext`, waits until the latest dialog shows its `v3` view, and clicks it to confirm the Wi-Fi. After that, `steps` carries on.

That flow assumes Next goes straight to the confirm dialog. With an empty password, the page first raises a question dialog: the `a6` text shown in the `i1` view, with an `e` button for "it is open". The helper has no way to answer it. The wait for `v3` probably never succeeds, so a test for an open network can't be written on top of it.

I'll give the helper one more hook, `confirm`, which gets the Wi-Fi page. It runs right after the Next click and before the wait for the confirm dialog, and it defaults to doing nothing. With that default, every existing caller behaves as before.

I prefer this to copying the helper into a password-less variant, because the setup before the Wi-Fi page and the steps after confirmation are the same. Only the one extra answer differs. Since `confirm` runs after Next, `ShadowDialog.getLatestDialog()` inside it should be the question dialog. Once `e` is clicked, the existing wait picks up the confirm dialog as the latest one.

The new test uses `configType = 0` and enters only "cafe" as the name. In `confirm`, it asserts that the dialog text equals the page's `a6` string, so the test pins down that this specific question is asked, and then clicks `e`. In the steps, it moves to `QRCodeConfigActivity`, reads the QR code, and asserts that the code contains "cafe" and the single bind token the server handed out. That shows an open network really is passed to the camera, not merely accepted by the page.

In the report test, I'll widen the assertion to compare devId, token and success together. I'll build it by mapping over the key names, and the failure message still prints the whole report. That catches a report that goes out without the token the flow was bound with.

The step checks on the last three pages and their `locationPer` stay as they are.